In CreationDetailActivity, the title bar background and the visibility of the video player and image view are set by passing INITIAL_INDEX. That constant happens to equal 0, but it means an index, not a color or a visibility state. The calls should say what they mean, so readers and later edits don't misread or break them.

The screen setup reuses INITIAL_INDEX, which is 0, in four places. It goes to titleBarView.setBackgroundColor to get a fully transparent bar. It also goes to videoPlayer.setVisibility and imageView.setVisibility to show them. It works only because 0 is both a transparent ARGB value and View.VISIBLE. Comments have to explain that coincidence, and if INITIAL_INDEX ever changes, the title bar and the views silently break. I'll use Color.TRANSPARENT and View.VISIBLE, which have the same values, so behavior doesn't change. With named constants the explanatory comments can shrink or go. The Color and View imports need checking and adding if missing.

I'm leaving GSYVideoType.setShowType(INITIAL_INDEX) alone. That is a show-type code for the player library, and which named type it matches still needs a look before I swap it. A quick check should confirm the title bar stays transparent and the right view appears for video and non-video records.